The Robolectric test classes each carry their own copies of the same screen plumbing. Each has its own login, its own acceptance of the service agreement and its own search for the next started activity. Each also keeps its own view-tree walkers for text, type or the first clickable view, and its own "bind a row of a RecyclerView" helper. The copies have already started to drift: the wait loops differ, and so does the way the agreement dialog is handled. KpiTest should lose its private duplicates and use the shared way into the main screen and the shared view lookups that the other test classes use. Its tests should behave the same as before.

KpiTest gets to the KPI home screen through homeFromMain. That method marks the guide as seen through GuideManager, builds LoginActivity, and types the account and the password 123456. It taps tv_login, opens the started MainActivity, accepts the agreement dialog if sb_confirm is present, and only then taps lay_kpi. Below that it keeps private helpers. open drains getNextStartedActivity until it finds an intent for the wanted class. waitFor only forwards to ServerRule.waitFor. row creates and binds a holder. clickable, withText and firstOfType are three near-identical recursive walks over a ViewGroup. OrdersTest and OrdersMachineTest hold the same kinds of code: openMain, count, row, withText, and their own wait loops.

The cause is simple. Each test class grew its helpers in isolation, so a fix to any of them, such as a change to the agreement handling, has to be made in every copy. I am pulling them into a package-private Screens class next to the tests. It will hold login, loginToMain, openMain, agree, next, started, row, withText, firstOfType and a generic first that takes a Predicate over View. KpiTest then imports these statically, and waitFor comes straight from ServerRule.

In homeFromMain I call loginToMain with the account and no beforeMain hook, then call agree. loginToMain asserts that the next intent targets MainActivity, builds that activity, and idles the main looper. The old code reached MainActivity through open, which skipped any other started intents and failed only if none matched within the wait. The shared version takes the first started intent and asserts on it. That is a little stricter, so I should confirm that login starts MainActivity directly and nothing else first. If it doesn't, this test starts failing, which is probably the better outcome.

I keep open but shrink it to building the activity from started(from, to), then idling. I rely on started doing the same filtered scan that the local loop did, waiting until an intent of that class appears. I still need to check its body carefully, because KPI screens can start more than one activity and the old loop kept the last match rather than the first. In click, the private clickable walk becomes first(root, View::hasOnClickListeners). It is the same depth-first, root-first order, so click hits the same view as before. withText should stay an exact match on TextView text and firstOfType an isInstance check. If Screens changed either of those, the assertions in KpiTest would shift without notice.

I could move the helpers into a base test class instead. OrdersTest, however, keeps its own waitFor that idles in 50 ms steps, and the classes share a ServerRule field rather than a parent. Static imports from a utility class keep each test's rule and any local waitFor wrapper untouched. The unused imports in KpiTest go too: LoginActivity, GuideManager, RuntimeEnvironment, ShadowDialog, Dialog and Callable. I should also check whether ViewGroup and TextView are still needed by text() and label() before removing them.

No new behaviour is under test here. The whole existing KpiTest suite passing unchanged is what pins this down. That covers the home screen reached through a real login, row binding in the lists, clicks landing on the first listener, and the text lookups. OrdersTest and OrdersMachineTest should also still pass against the shared helpers.